The points-detail list fragment no longer matches the rest of the project. It binds its views through the `R2` id class and calls the refresh layout and layout manager through unclear one-letter methods. It also calls presenter and toast methods by names that the other list fragments no longer use. The fragment should use the same readable calls as its siblings so that it builds and can be maintained. Pull-to-refresh, load-more, empty-state, last-page and session-expiry behaviour must stay exactly as it is now.

Right now `IntegralDetailsFragment` binds its six views with `@BindView(R2.id...)`. In its setup it calls `refresh.e(false)`, `layoutManager.m(OrientationHelper.VERTICAL)` and two overloads of `refresh.a(...)`. The overloads are told apart only by casts to `OnRefreshListener` and `OnLoadMoreListener`. In `dealIntegralList` it calls `refresh.d()`, `refresh.b()`, `refresh.g()` and `refresh.c()`. It requests data through `presenter.getIntegralList` and shows errors through `ToastUtils.getInstance().showToast`. What each one-letter call does is unclear from its name. I can only work it out from where it sits: `d`/`b` come right after loading ends, `g` runs on page 1, and `c` runs on the last page. Sibling fragments such as `InviteDetailFragment`, `QuickGoodsTabFragment` and `GoodsTabFragment` are moving to the descriptive SmartRefreshLayout and RecyclerView API, and to `ToastUtils.show`. So this file has to follow or it falls out of step with the shared utilities.

I map each call to its named form. `e(false)` becomes `setEnableAutoLoadMore(false)` and `m(...)` becomes `setOrientation(...)`. The refresh overload of `a` becomes `setOnRefreshListener` and the load-more overload becomes `setOnLoadMoreListener`. `d` and `b` become `finishRefresh` and `finishLoadMore`. `g` becomes `setNoMoreData(false)`, which restores load-more when a fresh first page arrives. `c` becomes `finishLoadMoreWithNoMoreData` on the last page. This is the same mapping the invite and quick-goods fragments use, so I follow it rather than making up a separate one. With distinct method names the listener casts are no longer needed to pick an overload. I leave them in anyway: they are harmless and match the sibling files. For the bindings I switch from `R2` to `R` and drop the `R2` import. Whether `R` ids work as annotation constants in this module depends on the build setup, so I need to check that ButterKnife still resolves them before relying on it.

The presenter call changes to `loadIntegralList`, which follows the `loadInviteList` style. That only works if `IntegralListPresenterImpl` exposes the method under that name. I need to confirm the presenter and any interface it implements are updated at the same time, otherwise this won't compile. The same applies to `ToastUtils.show` replacing `showToast`. The other fragments are moving to `show` at the same time, but any remaining `showToast` callers elsewhere still need a look.

The paging logic must not move. `pageNum` starts at 1, refresh resets it to 1, and load-more pre-increments it, so after page 2 the next request is page 3, ten rows each. `dealIntegralList` decides between replace and append from the response's `getPageNum()`, not the local counter. Refresh and load-more are both finished before the response code is checked, so a failed response still stops the spinner. The no-more-data state is set only when `getTotalPage() != 0` and the page equals it. An empty result with a total of 0 therefore never locks load-more. Session expiry still clears login data, opens login and calls `finishAllExceptMain`.

The risky part is the mapping. If I swap `d` and `b`, nothing visibly breaks, because both are always called together. Swapping `g` and `c` would break behaviour: either pull-to-refresh would disable load-more, or load-more would never stop at the last page. So I check each of those two against its surrounding comment and branch before renaming it.

A test should pin down four things. First, a page-1 response re-enables load-more and replaces the adapter contents, or shows the empty state when the list is empty. Second, a response on the final page of several turns load-more off. Third, a totalPage of 0 leaves load-more on. Fourth, a pull-to-refresh after reaching the end asks for page 1 again and re-enables paging. It should also confirm that the non-success branch shows the server message through the toast utility.